On the order submit screen, a failed load gives the user no feedback. The loading indicator goes away, but the goods list and total stay stale or empty, and nothing says what happened. The user should see a "加载失败" toast, and the goods list and total should still refresh. Separately, when no delivery fee has been set, coupon capping and the payable amount come out wrong. A missing fee should count as zero so the shown payment is correct.

Today the `onError` callback of this subscriber only calls `activity.dismissLoading()` and does nothing else. The user gets no message, and the goods list and total money are left as they were. I want it to show a "加载失败" toast through `UiHelper.showToast` and then call `refreshGoodsList()` and `updateTotalMoney()`, so the screen still shows the local state. I still need to check what the success path does in those two methods, and whether they behave correctly when no fresh data has arrived.

In the coupon result handling, `adapter.getDeliveryFee()` is used directly in three places: the cap for type 3 coupons, the `payMoney` formula, and the fallback for non-type-3 coupons when the coupon exceeds the goods total. `getDeliveryFee()` can apparently return -1, probably meaning the fee is unset or unknown. In that case the sum `totalMoney - 1` lowers the coupon cap and the payment by one. In the non-type-3 fallback, `payMoney` becomes -1, and only the zero floor below rescues it. I'll read the fee once into a local `deliveryFee` and map -1 to 0. Mapping it once, instead of checking at each use, keeps the three uses consistent. I'd rather not change the adapter's -1 sentinel, because other code may rely on it.

Tests should pin down a few cases. With a fee of -1 and a type 3 coupon larger than the goods total, the coupon should cap at `totalMoney` and pay 0. With a fee of -1 and a non-type-3 coupon larger than the goods total, payment should be 0 rather than rely on the floor. With a real fee, the results should be unchanged, for example goods 80 plus fee 20. On error, the toast should appear and the list and total should refresh.